Every view lookup across the activities casts the result of findViewById explicitly, for example (TextView) and (ListView). The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly without changing any runtime behaviour, and the warnings should go away.

In MainActivity.onCreate, listViewSeparadores, txvTitulo, txvSubTitulo, menuConfig and txvVersao are each assigned with an explicit cast on findViewById. With a compile SDK and AppCompat recent enough, findViewById is generic and returns T extends View. The target type is then inferred from the field it is assigned to, so the casts are redundant. I'm probably fine on SDK level, since the IDE is flagging them, but the build configuration is worth a quick check.

I drop the casts and keep everything else, including the getString call for txvVersao and the adapter setup. The same cleanup applies in the other activities to inflated-layout lookups like view1.findViewById and layout.findViewById. Those return the same generic type, and assigning to a typed local or a final local infers correctly. One edge case is a lookup used directly in an expression with no assignment target, where inference would fail and a cast must stay. None of the assignments I'm touching are like that. No new test is needed. A clean compile and a launch of the affected screens are enough, since a wrong view type would still fail at runtime exactly as before.